Several GraphQL model classes still refer to the object-type enum as a nested member, `GraphQLObjectType.ObjectType`, and import its outer class. Each model should name the type the way the rest of the codebase now does. Until then these models are inconsistent with the code around them and may not build against it.

Right now this model imports `com.facebook.graphql.enums.GraphQLObjectType`, and `getGraphQLType()` declares its return as `GraphQLObjectType.ObjectType`, returning `GraphQLObjectType.ObjectType.TextWithEntities`. The sibling models are being moved over to refer to the enum as a top-level `GraphQLObjectType$ObjectType`. That includes the tag-search social-context model, the timeline title/subtitle models and the groups actor model. This class has to follow, or its signature will disagree with the others. The least invasive fix is to drop the outer-class import, import `GraphQLObjectType$ObjectType` directly, and change both the return type and the constant reference. The value stays `TextWithEntities`.

I'm not touching the visitor logic or anything else in this class, and the method keeps its `public final` modifiers. The odd `$` in the name is unclear, but it matches how the other models spell it. I still need to check that this import resolves in the enums package. A compile of the module is the real check here, plus a small test asserting that `getGraphQLType()` still returns `TextWithEntities`.